The thumbnail image listener in NewsListAdapter declares its callback parameters with unclear types (p_2, h_2, a_2), not the image library's own failure, target and data-source types. The overrides should use those library types so they match the listener interface, compile reliably, and read clearly. Behaviour stays the same: hide the thumbnail on failure, show it on success.

In the news list, the adapter loads each item's image with a d_2<Drawable> listener. Its failure callback b takes a p_2 exception and an h_2<Drawable> target, and its success callback a takes h_2<Drawable> plus an a_2 data source. Those names come from imports of y1.h_2, d1.a_2 and app.engine.p_2, and it is unclear whether they are the types the listener interface actually declares. If they are not, the @Override annotations fail. I want the signatures to name Glide's GlideException, Target and DataSource directly, so I'll swap the three imports and change both method headers.

The bodies stay as they are. b sets holder.thumbnail to GONE, a sets it to VISIBLE, and both return false so the event is not consumed. I am leaving d_2 itself, .o(imageUrl) and .m(...) untouched. I still need to check that d_2's abstract methods really use these Glide types, and whether other listeners in the project use the old names. A test should load a failing URL and then a good one, and confirm that the thumbnail visibility flips each time.